In ShareUtils.shareByMessages, the local variable holding the Uri passed to the Messages share action is named "emailMessag". The name is truncated and suggests email rather than the Messages path it serves, which misleads readers. It should get a clear, correctly spelled name, and behavior must stay exactly the same.

Right now shareByMessages builds a Uri with buildEmailUri from shareData.uri, shareData.subject and shareData.text. It stores the result in a local called emailMessag, then wraps that in Collections.singletonList and hands it to ShareActionProvider.ShareActionType.MESSAGES.share. The comment above already says Messages reuses the email subject and content parameters on the same URI. So the call to buildEmailUri is intentional, and only the variable name is wrong: it is misspelled and reads as if the value were email-specific.

I'll rename the local to messageUri and update its one use in the singletonList call. I'm keeping the call to buildEmailUri rather than adding a separate message builder, because the comment states the reuse on purpose and a new helper would copy the same logic. The variable is local to this method, so nothing else should need to change. Because behavior doesn't change, no new test is needed. Any existing test of the Messages share should still pass as it is.